DraftUpdater's invoke takes a parameter named o and stores each cast value in throwaway locals before copying the draft. The one-letter name is easy to misread as zero, and the locals add noise. The code should read clearly, in line with the other callback classes, with behavior unchanged.

DraftUpdater is a function object that holds a next callback, an EditSession draft and an Int kind. When kind is 0, invoke casts its argument to Int, widens it to Long, copies the draft with that duration and passes the copy to next. For any other kind it casts the argument to String, copies the draft with notes and passes that on. Both branches return Unit. The parameter is called o, and each branch keeps two short-lived locals, l or s plus updated. That is clutter, and o is easy to confuse with 0 next to the `0 ->` branch. ActionCallback gets the same rename to value, so I rename here as well to keep the callbacks consistent.

I fold the cast and the copy into the call to next and keep the comment about widening to Long. The casts and the return values stay exactly as they are. A bad type still throws ClassCastException, and null still fails the cast the same way. No callers need to change, because the parameter is only positional through the function type. A test should pin down that kind 0 passes a copy carrying the Long duration, that any other kind passes a copy carrying the notes, and that both return Unit.